The view binding class used by the hardware check screens is called SpaceSyvaTroLayoutBinding. That name has nothing to do with the layout it binds, which is space_hardware_check_layout. The mismatch makes the code harder to read and search. The third-app, lag/crash, battery, screen and network/call check activities should all refer to the binding by a name that matches the layout. Their behaviour must not change.

ThirdAppCheckActivity keeps a lateinit binding of type SpaceSyvaTroLayoutBinding and sets it in onCreate through its static inflate. That inflate inflates R.layout.space_hardware_check_layout, and the binding exposes toolbar and recyclerView. The class name hides this. A reader cannot find the binding from the layout, or the layout from the binding. The fix is to rename the binding class to SpaceHardwareCheckLayoutBinding, the name view binding would derive from the layout file, and to update every user. I'm not renaming the layout itself: the layout name is already descriptive, and the class name is the part that is off.

The rename touches the binding class's declaration, its private constructor, inflate's return type and its construction site. Callers need new imports, field types and inflate calls in ThirdAppCheckActivity, LagCrashCheckActivity, BatteryCheckActivity, ScreenCheckActivity and NetAndCallCheckMainActivity. BatteryCheckActivity uses rootLayout rather than root, so I'll check that accessor still resolves. FenlaLinActivity's binding is renamed alongside in the same way. I also need to search for any remaining references to the old names. No test is needed beyond a compile and opening each check screen to confirm the toolbar and list still render.